ZenviViaModule still fetches its service registry through the old untyped lookup with a manual cast, and attaches its background view through an old EntryViewHolder call. It should use the current service and view-holder APIs, matching how other callers now use them, so the module stays consistent.

Right now onNewIntent calls ServiceManager.getService(ServiceType.SERVICE_STATE), casts the result to ServiceRegistry, and then obtains the "BoardLayoutModule"/"KeyboardSize" entry that onPause later recycles when its key is non-blank. The cast sits in this module rather than in a typed accessor. I want to switch to the generic get<ServiceRegistry> form so the type is stated at the call. The service type, the entry keys and the onPause recycling stay the same. How the typed accessor behaves on a type mismatch probably matches the old cast, but that still needs a look.

In the view setup, the EntryViewHolder is built on root, then attach(0, mBackgroundView) is called, then bind(null). I move the attach to the holder's two-argument bind, keeping slot 0 and the order. I need to confirm that bind(0, view) and bind(null) resolve to the intended overloads without ambiguity. A test should check that onNewIntent still gets the entry from the registry, and that the background view lands in slot 0 before bind(null) runs.